When a write on MultiProcessPreferences produces no change for listeners, the returned future does not report success the way a real write does. Callers waiting on it should get true. The serialization of the policy should also stop depending on the separate codec helper.

In the write path, after building the policy (version set to -1L, entries limited to foundKeys), the code serializes it with ProtoCodec.toByteArray. It then asks dispatchChanges(old, now) whether anything changed. If nothing did, it returns a bare new CompletedFuture<>() instead of submitting the disk write to the executor. That future probably resolves to null, unlike the Boolean the Callable path yields. A caller that unboxes get() into a boolean would then fail or read the write as unsuccessful, even though nothing needed to be written. I will construct it as CompletedFuture<>(true). I still need to check that CompletedFuture has a constructor taking a value and whether any caller relies on the old result.

The policy is a nano proto, so MessageNano.toByteArray serializes it directly. I will swap the codec.ProtoCodec import for com.google.protobuf.nano.MessageNano. ProtoCodec's other users elsewhere in the project still need a look before it can go. A test should apply an edit that leaves the values unchanged and assert the future's get() returns true. A second test should check that the serialized bytes still reload correctly.